The helper that launches unit-detail, policy, tutorial-opening and raid-roulette screens from the cocos side passes bare integer request codes such as 10020, 16000, 15202, 30010, 10040 and 11203 to the activity launcher. The same literal also shows up in the popup-closed check and in the cat local-push cancellation id. Whoever handles the result elsewhere has to match those numbers by eye, and a typo or drift would quietly break result handling. Replace these magic numbers with the project's shared named codes. Behaviour must not change.

Right now this helper hardcodes its request codes. The quest-result unit-detail launches both pass 10020. useExpItem and showExceedUnitDetail pass 16000. showTicketExchangeUnitDetail picks 15202 when requestFrom is 25, and 14101 otherwise. The raid-roulette prize detail passes 30010. The chapter opening video passes 10040. The two policy popups pass 11203. The handler that clears isUnitDetailPopupShowing compares against a long chain of literals that includes 16000. cancelNekoLocalPush cancels notification 100000. These numbers mean something only because some other place uses the same value, and nothing in this file says so.

The project already has a constants holder in its utils package, KRConstantsCode, alongside KRNotify and KRSharedPref. I intend to use its names: REQUEST_QUEST_RESULT_UNIT_DETAIL, REQUEST_CALLBACK_UNIT_DETAIL_CLOSE, REQUEST_SP_SKILL_TRANSFER_COUNT_DETAIL, REQUEST_RAID_ROULETTE_UNIT_DETAIL, REQUEST_CHAPTER_TUTORIAL_OPENING, REQUEST_USER_POLICY and PENDING_REQUEST_CAT. Before swapping anything, I still need to open that class and confirm each constant exists and holds exactly the literal it replaces. If one differs, the refactor would silently reroute results, and that is the main risk here. I only need an import. Declaring new constants locally in this helper would duplicate the source of truth, and that defeats the purpose.

I am keeping the scope narrow. I will only replace literals whose names I can match with confidence. Others stay as numbers for now: 14101 for the non-25 ticket-exchange path, and 10701, 10050, 14104, 10200, 30004, 10300, 20902, 14201 and 20903 in the popup-closed check. I don't want to guess at names for them, and a partial pass that is correct beats a full pass with a wrong mapping. The 16000 inside that check must become the same constant the launches use. That keeps the open and close sides tied to one name, so isUnitDetailPopupShowing still resets when the exp-item and exceed-unit popups return.

The Javadoc on several methods names the old numbers: "request code 16000", "15202 only for requestFrom 25", "share request code 11203", and "notification with id 100000". Those should refer to the constant names instead, so the comments can't drift from the code. The 14101 mention stays literal, to match the code. The requestFrom values in comments (3, 2, 18, 10, 19, 25, 27) are intent extras, not request codes, so I leave them alone.

Edge cases are few because the logic doesn't move. Constants only help here if they are compile-time int constants. If any of them is a non-final field, the equality check in the result handler would still work, but a later switch over request codes would not compile. That is worth a glance. The cat notification id uses the same cancelNotify call, so if the scheduler side uses the same constant, scheduling and cancelling still pair up. I should probably check that the code posting the cat notification uses PENDING_REQUEST_CAT too, though that lies outside this change.

For tests, the useful check pins each launch to its numeric value. A test can capture the request code passed to startActivityForResultTranslucent or startActivityForResult for each method and assert it equals the old literal. That catches a mismatched constant immediately. One case should cover showTicketExchangeUnitDetail with requestFrom 25 and with another value, expecting 15202 and 14101. Another should feed 16000 into the result handler and confirm isUnitDetailPopupShowing becomes false.